Across the seller-side fragments, the empty/error overlay is switched with bare integers: setErrorType(1), (2), (3) and (4). Nobody reading these calls can tell which state each number means without opening the layout class, and the comments scattered around them just restate "error type 2" or "type 4". That makes it easy to pass the wrong state and hard to review the loading, error, no-data and hidden transitions. I'd like every such call to name the state it means, with no change to what the user sees in any of these screens.

Right now this fragment drives mFlEmptyData with literal ints. Tapping the empty layout sets 2 and then re-requests page 1. A network error in the callback sets 1. A successful response first sets 4, and an empty first page then overrides that with 3. An unsuccessful response or a parse exception sets 1 on a refresh (MODE.DOWN), but calls loadMoreFail on the adapter when loading more. Other fragments, such as the seller rank, brand list, city selector and picture upload screens, repeat the same pattern. The upload screen's Chinese comments confirm the mapping: 1 is the network error, 2 shows the network loading image, and 4 hides the empty layout. The rank and brand screens show 3 as the no-data case.

The overlay class already exposes named states for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll reference those instead of the literals. I could add local constants per fragment or a comment beside each call, but that duplicates the source of truth. Referencing EmptyLayout's own names keeps the meaning in one place, and it stays correct if the values ever move. I still need to confirm that each constant equals the literal it replaces (1, 2, 3, 4), because getting one wrong would silently change the screen.

This is purely a rename. The control flow stays as it is: the order of HIDE_LAYOUT followed by NODATA on an empty refresh, the DOWN versus UP branching, and the page reset. The unchecked use of mFlEmptyData in the error callback also stays unchanged. The file will need EmptyLayout imported if it isn't already. The existing comments that still say "type 2" or "type 4" will read oddly next to the names, so they may deserve a later touch-up. The same substitution has to be made in every fragment that calls setErrorType with a literal, and I should search the project for any remaining numeric calls.

For verification, the useful check is behavioural equivalence. On an error, a retry tap, an empty first page and a non-empty page, the overlay should end in the same visible state as before. A quick assertion that the four constants hold 1 through 4 would pin down the mapping this substitution relies on.